The step donut animation misbehaves when it is refreshed more than once. Overlapping animations stack up, some never stop, and a lower new target leaves the rings stuck at the old higher value. Each refresh should animate cleanly to the latest value.

Today refreshDonutsView makes a fresh Timer and stores it in the timer field without cancelling the previous one, so earlier tasks keep running. Each task cancels through the field when it is done, which means it cancels whatever timer was created last, not its own. An old task can therefore stop the new animation, and its own timer is never cancelled and keeps ticking. The tasks also only ever add 1 to both views' progress. If the new todegree is below the current value, nothing brings the rings down.

I will cancel any existing timer before creating a new one. Each task will capture its own timer in a final local and cancel that one, so it never touches the field. This is simpler than guarding the field with checks. For a lower target, when mInnerDonutsView's progress is more than todegree + 1, I reset both views to 0 so the animation counts up again. A test should refresh twice quickly with a lower second value and check that one animation runs and the rings end at the new value.